The winners feed model stores a winner's name in a field called tradeUrl and the image path in message. Other response models carry similarly misleading field names. Rename them so each field says what it holds, keeping parsing and display behaviour unchanged, so the code stops misleading readers.

Today EntryListDeserializer reads each entry of "winners": "name" goes into TradeOfferInfo.tradeUrl, and image.thumb_x3_url goes into message. The doc comment even has to explain that mapping. WinnersAdapter then uses tradeUrl as the displayed text and builds the image URL from message. The fields work, but the names hide what they hold. The same thing happens in RewardDetail (imageUrl holds the skin name, rarity holds the image path), TradeOfferItem (position holds the id, title holds the image path) and PagerState (title holds the user name, pageSize holds the level). I could just improve the comments, but renaming the fields to name and imagePath is what actually removes the confusion.

This is a rename only. The JSON keys, the empty-string defaults and the non-null types all stay the same. Every reader has to switch to the new names: WinnersAdapter, the sibling deserializers and ApiParsingTest. Other callers probably exist too and need a search. The existing test that checks winner.tradeUrl equals "win" and message equals "skins/helmet.png" pins down that the mapping still holds.